StackFrameInfo.toString is hard to read. It builds the "Frame{...}" text through a chain of throwaway StringBuilder locals and an extra local for importance. I want it simplified so the method is easy to maintain, while the output string stays exactly the same.

Right now toString creates one StringBuilder seeded with "Frame{pc=". It then appends each field and separator to it, but stores every return value in a new local, sb1 through sb10. It also copies importance into an int local before appending it. Every append returns the same builder instance, so all those locals alias sb, and the final sb10.toString() is just sb.toString(). The code does nothing wrong. It is just noise.

I'll call append on sb directly, drop the aliases and the importance temporary, and return sb.toString(). I'm choosing separate statements over one fluent chain, which would also work, because each label/value pair stays easy to scan and edit. The append order and literal text stay identical, and importance still goes through the int overload, so the result is byte-for-byte the same, including "null" for a null symbol or file. A test should check the exact string for a known frame, plus a case with null fields.